Section headers in lists like shared media can show only a single title today. A section should also be able to show a short note, such as how many items it holds, at its right edge, in the same gray section style, so users see a group's size at a glance.

GraySectionCell is a FrameLayout with one textView, and its setText(String) only sets that title. There is no place for a second, right-aligned piece of text. I am adding an overload, setText(CharSequence left, CharSequence right). It puts the left text in the existing view and shows the right text in a second TextView. That view is created lazily on first use, so the many headers that never need a count keep their current view tree unchanged. I considered putting both parts into the one textView with spacing, but that cannot align the count to the right edge across widths.

The new view copies the look of the section: 14dip text, the gray section text color, right and vertically centered gravity, and 16dp side margins. It fills the frame, so the right edge lines up with the existing title's padding. Because the cell is reused, later calls must replace the text rather than add more views; the null check handles that. One edge case: if a reused cell later gets only the single-text setText, the old count stays visible, so callers should pass an empty right string instead. A test should check that both strings can be found in the cell and that a second call updates the count rather than duplicating it.